In the language selection inventory, the title setup in onOpen and the language lookup in the click handler use throwaway local variables that add nothing. I want them written more tersely, to match similar cleanup elsewhere in the plugin, with no change in behaviour.

Right now onOpen stores context.player in a local called player, builds the translated title into title, and then assigns it to context.inventoryTitle. The click handler in onItemRender does something similar. Inside the non-cancelled branch it copies items.keys() into list, then indexes it into language. None of these locals except language is used again, so I can assign the translated message straight to inventoryTitle and index Collections.list(items.keys()) inline. The messagePrefix, replaces and messagesConfig arguments stay exactly as they are.

This is a pure refactor. The order of calls is unchanged, the event is still fired, and the cancellation check still guards the language change. An out-of-range value would still throw in the same place. I'm making the same kind of inlining in LanguageAPI and LanguageLoader alongside this. A quick check should confirm the title still appears and that selecting a language still switches it.